The "first_launch" shared-preferences key is typed as a raw string literal in more than one place. One class writes it, and MainActivity reads it. A typo in either spot would silently break onboarding detection. The key should be defined once and shared. In the same spirit, the Android 13 notification-permission check should use the named API level instead of the bare number 33.

Right now isFirstLaunch in MainActivity reads mSharedPreference.getBoolean("first_launch", true). SpecialtySelectorActivity writes putBoolean("first_launch", false) once onboarding has been seen. The two only agree because the same literal happens to be typed twice, and the compiler can't catch a mismatch. I'll move the key into a shared constant holder in the utils package, SPKey, with FIRST_LAUNCH. Both the reader and the writer will reference it. I prefer a small dedicated keys class over keeping the string private in MainActivity, because the writer lives in a different activity. Other keys probably belong there too; that still needs a look. The stored string value must stay exactly "first_launch". Otherwise existing installs would see their flag as unset and be pushed back through onboarding.

While I'm in MainActivity I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU in the POST_NOTIFICATIONS check. That is the same value, so behaviour doesn't change. A useful test asserts that SPKey.FIRST_LAUNCH equals "first_launch". That pins persisted-data compatibility.